The quote table row view still calls helper APIs under their old names: the typeface lookup on FontManager, the remote-switch check on CodeSwitch, and the growth-board stock check on HexinUtils. Those helpers are being renamed across the project, including the activity lookup used by the horizontal scroll adapter, so this view has to call the new names. It should behave exactly as before: same regular font, same switch default of on, same growth-board detection.

Today the view takes its font for mainPaint from FontManager.getTypeface and only applies it when the result is non-null. In the cell drawing path it fits the big text only when CodeSwitch.isSwitchOn("switch_hangqing_tab_item_draw_width", true) holds. Both setter overloads work out isCYB through HexinUtils.isCYBStock(stockCode, newMarketId). The helpers are being renamed project-wide, which shows elsewhere as ActivityUtils.w becoming getActivityByContext. So I move this file to getRegularTypeface, getSwitchFlagWithDefault and isGemStock. I keep the arguments exactly as they are: the context for the font, the same switch key and default of true, and stockCode with newMarketId.

I could have kept the old names by adding aliases on the helper classes. That would leave two names for the same thing, and the cryptic ones like w are the reason for the cleanup, so I call the new names directly. I still need to check that getRegularTypeface returns the same face that getTypeface did, and that it can still return null, because the null guard stays. I also need to check that getSwitchFlagWithDefault treats its second argument as the default, and that isGemStock covers the same codes and markets as isCYBStock. Any other callers of the old names need the same update, or the build will break. A test should confirm that isCYB is unchanged for growth-board and main-board codes and that the fitting branch still runs when the switch is absent.